The thumbnail helpers in ThumbnailManager use local variable names that say nothing about what they hold. There are single letters such as `l`, `l1` and `l2`, and a capitalised `FileName1` in `setEditedThumbnail`. Reading the code that builds a stacked thumbnail from two frames means keeping track of which `l` is which. The capitalised name also breaks normal Java naming conventions. I want these locals renamed so each one says what it is: the resulting thumbnail, the top and bottom halves, and the cache file name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `setEditedThumbnail` builds a cache key by appending `FILE_POSTFIX` to `media.getName()`. It stores that key in `FileName1`, then uses it to look up the memory cache, then local storage, and to add the bitmap to the cache. If nothing is found, it queues a `LoadThumbnailAsyncTask` with `FORM_EDITED`. The path-based helpers (`getBitmapByFilePath`, `getEgoBitmapByFilePath`, `getSquareBitmapByFilePath`) each keep their result in a local `l`, which stays null unless the upper-cased path ends in JPG, MOV or MP4. `geMultiVideoThumbnail` and `get8KVideoThumbnailByFilePath` load two bitmaps into `l1` and `l2`. They combine them with `addBitmap` into `l`, recycle both inputs, and return null if either one is missing. `getThumbnail` passes its `l` to `saveThumbnailToLocal`.

The problem is only readability. The letter `l` looks very like `1`, so `l1` next to `l` is easy to misread. Nothing in these names says that one bitmap ends up above the other in the stacked result. `FileName1` starts with a capital letter, as a type name would, and its trailing "1" suggests a sibling variable that doesn't exist. I'll use `thumbnail` for every method's result, `topBitmap` and `bottomBitmap` for the two halves, and `fileName` for the cache key. The existing comment describes the stacked result as 640x1280, which probably means `addBitmap` places its first argument on top. I should check `addBitmap` before committing to "top" and "bottom". If it joins them side by side, `firstBitmap`/`secondBitmap` would be more honest.

I could go further. The three path-based helpers repeat the same suffix check, and the two stacking methods repeat the same combine-and-recycle block, so a shared helper would be tempting. I'm holding back on purpose. Merging those would change control flow and needs its own review. A rename-only change is trivially reviewable and carries almost no risk. For the same reason I'm leaving the `geMultiVideoThumbnail` typo and the `ImgThumbnail` parameter name alone. Those are signatures, or names other code may depend on, and changing them goes beyond local variables.

The edge cases are about keeping behaviour identical. Each method must still start its result at null, keep the same null checks, and recycle the same two inputs only after `addBitmap` has used them. In `get8KVideoThumbnailByFilePath`, `tagData` is reassigned between the two reads and keeps its name. The `tagData.length > 10` guard and the offset of 8 stay as they are. The log message in `setEditedThumbnail` only prints the variable's value, so its output doesn't change. Because these are all locals, no callers or other files are affected. The project should still compile as long as no new name clashes with another local or parameter in the same method. I'll check the class for fields called `thumbnail` or `fileName` that the new locals would shadow.

The comments stay accurate. They talk about frames, halves and results, not variable names, so none of them needs rewording.

Since behaviour shouldn't change, tests should pin the existing contracts rather than anything new. A path without a JPG, MOV or MP4 suffix returns null from each path helper. A lower-case "jpg" suffix still matches. `get8KVideoThumbnailByFilePath` returns null when either tag is absent or 10 bytes or shorter. The stacked result of `geMultiVideoThumbnail` is 640x1280 when both frames exist. If these already pass before the rename, running them afterwards confirms that nothing moved.